The database helper leaves Realm instances and the greenDAO connection open after it uses them. This happens when default routines are created, during the upgrade path, and when data is exported. Each new DAO initialisation also opens another connection without closing the old one. These leaks should be closed. Separately, the export currently shows "Data Export Complete!" even when writing fails, and it should only report completion when the write succeeds.

Right now the method that creates the default routines gets `realm` and `realm2`, runs its transactions, logs the completion time, and returns without closing either one. The upgrade branch that migrates old data works with `realm2` and also never closes it. `initDaos` builds a new `DevOpenHelper` and calls `getWritableDatabase` on each call, so any earlier `daoSession` keeps its connection open forever. The export method opens `realm` and returns the file while that instance is still open. Its success toast sits in the `finally` block, so it appears right after the error toast when writing throws.

The fix is to close each Realm at the end of the scope that opened it. In `initDaos`, I close the database of the existing `daoSession` before opening a new one, and the null check covers the first call. I could wrap everything in try-with-resources, but the current structure is a set of long methods with nested transactions, so closing at the end is the smaller, less risky change. I need to make sure nothing reads from these Realm instances or from the old `daoSession` after the close, and any callers that keep DAO references across a re-init probably need a look. On export, the success toast moves to just after `csvWrite.close()` inside the try, so a failed write shows only the error toast. Tests should check that export failure shows no success toast and that repeated `initDaos` calls leave only one connection open.